The search-results preview fixtures no longer match the travel itinerary domain model, which now uses a single string id per sector and counts days traveled instead of an overnight flag. The previews need updating so they compile and still show an overnight stopover.

Right now the preview sectors are built the old way. `normalSector` passes only `globalId`. `stopoverSector` passes an integer `id = 1`, the same `globalId` string, and `isOvernight = true`. The model now makes the string the sector's only `id` and replaces the boolean with `daysTraveled`. So I move "sector-prague-to-brno" into `id` on both sectors and drop the integer. For the stopover, `isOvernight = true` becomes `daysTraveled = 1`, which is the closest match: one night crossed. `normalSector` never set the flag, so I leave `daysTraveled` out there. I still need to check that the constructor defaults it to zero.

Both sectors still share one id string. That probably deserves a look if any preview keys lists by id. The related `Location` previews need `globalId` renamed to `umbrellaId` as well. A screenshot or preview test should pin down that the stopover still shows its overnight indicator and the normal sector does not.